Very large images, above about 2 GB, can pass the 350 KB size check in both places where an image's reported size is compared to the limit. They are then uploaded as-is instead of being re-encoded. The size should be read correctly for any file size.

Both size checks read the cursor's `_size` column as a long. The expression `(int) returnCursor.getLong(...) / 1000` casts before it divides, because the cast binds tighter than the division. So the byte count is narrowed to int first. For any size above Integer.MAX_VALUE bytes this wraps, often to a negative number. After dividing by 1000 the result can still be at or below 350, so `esPorDebajoDeTamanioLimite`, or the matching check in the second method, wrongly accepts the file.

The fix is to put the division inside the parentheses so the long is divided first and then narrowed. The quotient fits easily in an int for any realistic file. I keep the integer-division rounding the comment describes: 350,999 bytes gives 350 and passes, and 351,000 gives 351 and is re-encoded. A test should pin those two boundaries and also a size larger than Integer.MAX_VALUE, which must come out as over the limit.